In the developer settings, the GK check prompt crashes the app if someone types a name that isn't a known GK. A mistyped or stale name should not bring down the whole app. It should be handled quietly and recorded, so the settings screen stays usable.

The gk_check item opens an OK/Cancel prompt. Its callback passes the typed text straight to DGK.valueOf and then shows a toast with DAppConfig.getGKString. Enum valueOf throws IllegalArgumentException for any string that isn't an exact constant name, and that includes wrong case and typos. Nothing catches the exception inside the dialog callback, so it crashes the process. I could add a lookup helper that searches DGK.values() by name, but a local try/catch around the toast call is the smallest fix. It keeps the existing valueOf call, and only this one site needs it.

I'll catch only IllegalArgumentException, not Exception, so that other failures inside getGKString itself still surface. I'll report the caught exception through DTelemetry.exception so a bad entry leaves a trace instead of disappearing. I'm not adding a user-facing error toast for now. A test should enter an unknown name and check that there is no crash and no toast, and that a valid name still shows its value.